Screens that pass the signed-in user's id, such as the audio list status call and the VIP page link, read it through an oddly named second accessor on the user session. Other screens do the same, so the id comes from two entry points. Every caller should read the user id one way, so the session has a single source for who is signed in.

In this activity the user id is read through UserSession.getInstance().getUserId2() in three places. The first is the non-VIP branch, which builds the "adH5" URL for AdvertisementActivity with the id as the userId query parameter. The other two are in the status refresh, which calls AudioPresenter2.loadStatusResult with either category.getTypeId() or currentAudio.getAudioId(), depending on loadFromCategory. It is unclear why the second accessor exists. Probably it is a leftover alongside getUserId. Keeping both invites drift if one changes and the other does not, so I am pointing every caller at getUserId and not keeping getUserId2 as an alias.

The same swap is needed in IndexFragment, MeFragment, VideoListFragment and AudioDetailActivity. Those places include the shared-prefs key "hasSystemMsg" + id, the order-list token URL, and several presenter calls. Other files probably need it too. I still need to check that getUserId returns a type each presenter signature accepts, and that it yields the same value, so the URLs and pref keys do not change format. A test should pin down that loadStatusResult and the VIP URL receive the session's getUserId value.